Worksheet filters on an organization-role field don't work when the filter value is the "current user's role" placeholder. No row matches, because the placeholder never turns into the user's actual roles. Records with a role the current user holds in the company should pass such a filter.

In WorkSheetControlUtils, the loop that resolves filter values into concrete ids already expands placeholders. One of them adds the user's department ids taken from the company card. Any other non-null id is handled as a literal value. So CURRENT_PROJECT_ROLE_ID is compared as itself against the organizeId values stored in a role control, and it never matches. The fix is another placeholder branch that adds each role's mOrganizeId from company.companyCard.mProjectRoles. This mirrors the department branch rather than introducing a separate lookup.

The card has no role list yet. I'm adding mProjectRoles to Company.CompanyCard and parcelling it after mDepartments, so the read order and write order have to match. The record screen probably loads the roles after the card. That means company, companyCard or the list can be null, and in those cases the branch should add nothing. Where roles are filled in still needs a look. A test should build a company whose card has one role, filter with the placeholder, and check that a role control with that organizeId matches while a control with a different id does not.